The ticket status chip in the ride info content looks up its localised labels through a context helper from a different package (`app.ride6.RideUtils`). The component should get its strings from this app's own application context instead, so it depends only on this app. The chip labels and the status each one maps to must not change.

Right now `RideInfoContent` builds the chip text from the ordinal of `subjectAction`. Ordinals 0, 1, 2, 4 and 5 each call `RideUtils.getContext().getString(...)` with a fixed numeric resource id. Ordinal 3 returns the literal "Waiting on User", and any other ordinal throws `NoWhenBranchMatchedException`. The only problem is the dependency on `RideUtils`, which lives in `app.ride6`, not in this app's `com.example.myapplication` namespace. I'll swap `RideUtils.getContext()` for `RydeApplication.instance` and change the import to match. The resource ids, the English literal for ordinal 3, and the throwing default stay as they are, so every status keeps its current label.

I'm not adding a `LocalContext.current` lookup inside the composable. That would change how strings are resolved in this class, and the goal is only to move the access point. I should check that `RydeApplication.instance` exists and is set before any composition runs. I also need to find the other places that still call `RideUtils.getContext()`. A test can render each status and confirm the text is unchanged, including "Waiting on User" for ordinal 3.